The app still imports the Leanback guided-step classes from the old android.support.v17 packages. These classes need to resolve against the AndroidX Leanback library so the project builds with current dependencies. Guided-step screens, such as the football view, login and parental settings, should behave exactly as before.

This football view fragment imports GuidedStepFragment, GuidanceStylist, GuidedAction, GuidedActionAdapter, GuidedActionsStylist and VerticalGridView from android.support.v17.leanback. With the move to AndroidX, those packages have to be androidx.leanback.app and androidx.leanback.widget instead. The class names stay the same, so the fix here is just the new package paths. The framework imports like android.os.Bundle, android.text.InputType and android.util.Log are platform classes and stay as they are.

Many other guided-step fragments (genres filter, login, parental settings) use the same imports, so I change them all together. A single file left on the old packages would break the build. Outside the imports, a few things still need checking: the Gradle dependencies, the gradle.properties flags for AndroidX and Jetifier, and any layout or style XML that names the old Leanback classes. The main check is that the project compiles and that guided-step navigation, including the custom stylists, works the same.